The consume lambda behind the scroll state's ScrollableState lives under the opaque name b0_2 in app.cache. Readers of ScrollDeltaHandler and ScrollerState cannot tell what it does. It should have a name that says it consumes scroll deltas, and all callers should still build.

Right now ScrollDeltaHandler is a thin wrapper that passes its ListScrollState and class id to b0_2 in app.cache. b0_2 has two overloads. The ListScrollState one runs the shared onScroll and remeasures through attachedNode. The ScrollerState one does the same but remeasures through scrollJob. ScrollerState passes b0_2(this, 1) to z.m_2. The name says nothing about what the function does, and the KDoc on ScrollDeltaHandler repeats it. I am renaming both overloads to scrollConsumer together so overload resolution on the receiver type still works. I am not merging them into one function, because their remeasure targets differ.

Every place that uses the old name has to change: the file comment, the KDoc here, ScrollDeltaHandler's body, and ScrollerState's import and call. ScrollerState also has an unrelated import of app.login.d1_2, which I plan to drop by qualifying that reference inline. Other callers of b0_2 may exist, so the project still needs a search. Behaviour should not change. A test should check that ScrollDeltaHandler still returns the negated consumed delta, with nothing consumed at either end.